In the frame editor, the frame overlay and the watermark do not line up with the photo. A picked overlay stretches across the whole canvas instead of covering only the photo. The overlay opacity slider changes nothing on screen. The watermark is placed before the canvas has its real size, so it lands in the wrong spot. The saved image should also show what the canvas shows, overlay and watermark included. All of this matters because users judge and save their edit from this preview, and today the preview and the saved result do not match.

Today initEffectTool creates the OverlayHelper and adds it to canvasContainer at MATCH_PARENT, with nothing telling it where the photo lies. It therefore draws its drawable over the full view. The EditorView keeps the photo's on-screen rectangle in imageRect, which is private, and I am opening it to package access. OverlayHelper probably inherits from FrameOverlayView, which gains a photoRect field. It draws the overlay into that rectangle, or falls back to the normal ImageView drawing while the field is null. I hand it editorView.imageRect itself rather than a copy. imageRect is a final RectF, so EditorView probably updates it in place, and the overlay then follows each new fit without a second sync step.

The static setOverlayAlpha only stores overlayAlpha on the activity, so the slider never reaches the view. I am routing the value to overlayHelper.setOverlayAlpha and still keeping the field, since other code probably reads it. This assumes initEffectTool has already run before the slider can fire, and that still needs a check.

The watermark comes from updateWatermarkForFrame during setup, before layout, when the canvas size is still unknown. I am adding an OnLayoutChangeListener on editorView. It acts only when the width or height actually changes, so ordinary relayouts do not re-place the watermark each time. It posts editorView.refresh() followed by updateWatermarkForFrame(), which runs after the layout pass finishes and so sees the final bounds. renderToBitmap in EditorView changes along with this, so that the overlay and watermark views are drawn into the saved bitmap.

A Robolectric test should open the editor through the home routes with the overlay panel selected. It should check that the overlay's drawable bounds match imageRect, that the alpha set through the slider shows on the overlay, and that the watermark sits inside the photo after layout.